The survey flow's positive-branch callback and navigation methods are misspelled: "Possitve" in the interactor listener callback and "Possitive" in the view's navigation methods. The spellings are inconsistent with each other and with the correctly spelled negative counterparts. This makes the code harder to search and read, and invites further typos. The positive-path callback and the two positive navigation methods should be spelled "Positive", matching the negative ones. Survey behaviour must not change.

Right now the presenter implements onChooseSurveyPossitveType from the interactor's listener interface. When showNumberViews is 1, it calls iSurvey.navigateToSurveyPossitiveType1. When showNumberViews is 2, it calls that same type 1 method if isActive is 1, and otherwise navigateToSurveyPossitiveType2. The negative side already reads onChooseSurveyNegativeType and navigateToSurveyNegativeType1/2, so only the positive names are off, and they aren't even misspelled the same way. The comment in chooseSurveyType repeats the misspelling, so I'll fix it as well.

This is a pure rename, so the whole chain has to move together. The callback needs renaming in ISurveyInteractor's listener interface, in its call sites in SurveyInteractorImpl, and in this presenter's override. The two navigation methods need renaming in ISurvey, in SurveyActivity's implementations, and in the presenter's calls. I could keep the old names as deprecated forwarding methods, but nothing outside the app depends on them, so renaming in place is simpler and avoids leaving two spellings around. The @Override annotations help here: if any implementer still uses the old spelling, compilation fails at that stale method itself, not only at the class that no longer implements the interface. Since further files change too, I'll search the project for both old spellings to catch any other implementers or callers. A test should pin down that the branching is unchanged. Show count 1 goes to type 1. Show count 2 with isActive 1 goes to type 1, and with any other isActive goes to type 2.